The history list adapter is hard to read and maintain. It reads its Realm results through short, unclear names: a one-letter collection type, a `c()` check and an `a(position)` lookup. It also looks up every row view through a separate `ViewIds.Id` holder, even though the same file already uses `R.id` for menu items and `R.color` for colours. Please move it onto the public Realm collection API and the normal generated resource ids, so readers can see what each call does. The history list's count, binding, selection and fast-scroll section names should behave exactly as they do today.

Today `HistoryAdapter` holds a `RealmResults<Topic>` but talks to it through names that say nothing. `getItemCount` returns `histories.size` only when `histories.c()` is true, and 0 otherwise. `bindHistory` and `getSectionName` both cast the results to `q<*>`, call `a(position)` and cast the result to `Topic`. Every row view is found with `ViewIds.Id`: `itemLayout`, `tagGroup`, `word`, `viewTimes`, `viewTimesIcon` and `moreButton`. Yet the popup menu in the same method switches on `R.id.action_add_tags`, and the colours come from `R.color`.

What is wrong is that none of this can be read. `c()` is plainly a guard before touching the collection, and `a(position)` is plainly an indexed fetch, but the names hide that. The `ViewIds` holder is a second source of view ids alongside `R`, and the file mixes the two. I want Realm's own public names and `R.id` everywhere. Neighbouring classes get the same treatment: `OnBoardingActivity`, `ContributorAdapter` and `NewsListAdapter` all drop `ViewIds` for `R.id`, and `NewsListAdapter` also moves to `OrderedRealmCollection.get`.

The guard becomes `histories.isValid`, so a results set that is no longer usable still reports zero rows instead of touching `size`. The fetch becomes a cast to `OrderedRealmCollection<*>` followed by `get(position)`. `RealmResults` already is an ordered collection, so I could drop the cast and index `histories` directly. I keep the cast-then-get shape for now so that each spot changes only in its names, and the same reading applies in both `bindHistory` and `getSectionName`. I can tidy the redundant cast separately.

The behaviour around these calls stays as it is. An out-of-range position still throws from the fetch. A row's background is still reset on every bind, to the tint for a selected row in selection mode or to `selectableBackground` otherwise. Tags are still shown or hidden on both branches, and `Color.parseColor` still throws on a bad colour string. The view count and its icon still hide when the count is 1. In selection mode the more button still acts like a row tap. `getSectionName` still lowercases the first character and gives "" for an empty name through `firstOrNull` and `orEmpty`. The import of `io.realm.q` goes, `OrderedRealmCollection` comes in, and the `ViewIds` import is dropped.

Beyond this file, I still need to confirm that the history row layout really declares `itemLayout`, `tagGroup`, `word`, `viewTimes`, `viewTimesIcon` and `moreButton`, so that `R.id` has them. I also need to check whether any caller outside the classes named above still uses `ViewIds`. Only then can that holder be deleted instead of left behind unused.

Tests should pin the behaviour down, not the names. The item count should be the results size while the results are valid and 0 once they are not. Binding a topic with count 1 should hide both `viewTimes` and `viewTimesIcon`, and a higher count should show them with the number as text. A topic with no tags should hide `tagGroup`, and one with tags should show it. The section name should be the lowercase first letter, or "" for an empty name. Toggling a row in selection mode should change its background, add or remove it from the selection, and report the new count.